On the doctor's EMR vitals screen, reopening the vital filter shows no vitals selected, even though a filter is already applied. Also, after a new month or year is picked, the old vitals stay on screen until the reload finishes. The filter should show the current selection, and old readings should clear right away.

When the filter screen is launched, the intent's "selectedFilter" extra is always a fresh empty ArrayList. So the filter UI opens with nothing checked and the user has to pick everything again. `selectedDepartment` already holds the current choice, so I'll pass that list through. Whatever assigns it probably needs a check to make sure it is a non-null ArrayList<String> by the time this click fires. If it can be null, the filter screen has to cope with a null extra.

In onActivityResult, after reading newYear/newMonth, the code clears `emrVitalList` and calls `callEMRVitalActivity`. But it never tells `rvDoctorVitals`' adapter that the data changed. The RecyclerView keeps drawing rows from a list that is now empty, which is inconsistent and can crash on scroll. I'll call notifyDataSetChanged, guarded by a null check because the adapter may not be set yet, and then call `setAdepterData` so the empty state shows before the request returns. A test should confirm that reopening the filter keeps the earlier selection, and that changing the month empties the list at once and then shows only that month's vitals, with no duplicates.